The dp/px conversion helpers take their default context from `Utils.app`. The rest of the project is moving to `Utils.getApp()`, so these defaults no longer line up and probably no longer compile. Callers without a Context should keep converting with the app-wide context.

Right now `Int.dpToPx`, `Int.pxToDp` and `Float.dpToPx` default their `context` parameter to `Utils.app` and delegate to `ScreenUtil.dip2px` and `ScreenUtil.pxToDp`. `ScreenUtil`, the clipboard helpers, `PermissionHelper` and `NetworkUtil` all reach the application through `Utils.getApp()`. I'll switch the three defaults, and the KDoc that names the source, to `Utils.getApp()`. I won't keep a `Utils.app` alias, because that would leave two ways to reach the same context.

The default is evaluated at each call, so calling the helpers before `Utils` is set up probably still fails just as it did before. The return type stays `Int`. Callers that assign the result to `GradientDrawable.cornerRadius` or `cornerRadii` need `.toFloat()`, and color lookups move to `getColor(id)`, so those call sites change alongside this. A test should check that calling without a context matches `ScreenUtil.dip2px(Utils.getApp(), …)`, including its +0.5f rounding, and that `pxToDp` behaves the same way.